The main camera screen is out of step with the helper APIs it uses, and it needs to follow them. The notification queue should be used as a plain singleton instead of through an instance accessor. The spinner's "fully extended" state should be asked through a method call. A detached-device callback should always receive a real device, never null. Once the main activity and the USB error dialog use these shapes, the app should build again. The screen must behave exactly as before: the same shutter animation, notifications and detach handling.

Today MainActivity reaches the queue through NotificationQueue.instance in three places. It removes id 5 on detach, schedules 4 on an ImageDecodeException, and enqueues 5 for a device with usbVersion 528. It reads isFullyExtended on SpinnerDrawable as a property in two places. One is the reverse path, which acts only when the spinner is fully extended. The other is onVideoDeviceConnected, which starts the spinner only when it is not fully extended. It also overrides onDetachedUsbDevice with a nullable UsbDevice. The helpers are being reshaped: the queue becomes a singleton object, isFullyExtended becomes a function, and the detach callback in the base activity probably now declares a non-null device. The old call sites will not compile against that.

The fix is mechanical. I call NotificationQueue.remove, schedule and enqueue directly and call isFullyExtended(). I change the override's parameter to UsbDevice so it matches the base signature. I could keep a nullable parameter, but Kotlin would not treat it as an override, so the signature has to match. I leave the control flow alone: the same ids, the same usbVersion 528 check, the detachAction == 2 condition and the api.isConnected gate. Nothing should change at runtime.

One leftover is the Timber line in onDetachedUsbDevice, which still uses device?.let. With a non-null device the safe call is redundant, which gives a compiler warning but still works. I can simplify it later. In the USB error dialog, withService becomes whenBound, matching the name MainActivity already uses on usbService for the SurfaceAction. I still need to check other subclasses of UsbDeviceActivity and other users of NotificationQueue.instance and of the isFullyExtended property, since they need the same edits.

Tests should pin down that behavior is unchanged. The spinner should reverse only from the fully extended state and start only when it is not fully extended. Connecting a usbVersion 528 device should enqueue notification 5, and the last detach should remove it. An image decode error should schedule 4. A video device detaching with detachAction 2 should finish the activity. Otherwise the no-camera state should show.